When this monster hits its target, the three impact effects (id 87, at the target's x and 40 to either side) appear at the wrong height on the character. They should be vertically centred on the character's body so the hit visibly lands on it.

Right now this attack branch plays effect 87 three times, at target.cx, cx - 40 and cx + 40, all at target.cy - target.height / 2. The monster's own launch effect uses this.height, which is fine for the monster itself. For the target, though, the character's usable body height is probably kept in its public baseHeight field, not in the inherited height. Char now extends Actor, so that inherited value likely no longer matches what is drawn. That mismatch would explain why the impacts sit too high or too low.

So I'll change only the target's term to baseHeight / 2 and leave the x offsets and the monster-side effect alone. Changing how height is set on Char would reach much more widely than this one effect. I still need to confirm that this.target's declared type exposes baseHeight, and whether other effect placements in Monster that use target.height have the same problem. A test should check that for a target with a known cy and baseHeight, all three effects get y = cy - baseHeight / 2.